The export progress screen no longer lines up with the rest of the UI code. Its "都处理完了" done badge and its remembered view-model callback still point at a screen-specific lambda holder and a callback class that the surrounding screens have stopped using, so the file falls out of step with the shared holders. The screen should build again and look and behave exactly as it does today.

Right now the completion view draws a circular `Card` filled with the palette's surface colour at 0.55 alpha, and takes its content from `ScreenLambdas.doneBadgeContent`. Further down, it remembers a `support.ViewModelCallback(8, transactionViewModel, oneArgFunction)`, rebuilt only when `zChanged2` reports a change or nothing is remembered yet. The other screens in this round, `ReceiptCard`, `ScreenContentHost` and `CategoryPicker`, now read their button and label content from numbered fields on `ComposeLambdaCache`, such as `cachedLambda24` and `cachedLambda63`. This screen still uses the old names, so it no longer matches its neighbours. I plan to point the badge at `ComposeLambdaCache.cachedLambda07` and build the callback as `app.asset.ocr.ContinuationLambda` with the same arguments. I don't want to revive a separate `ScreenLambdas` holder just for this one screen, because everything else now reads from a single cache.

I have two things to check first. The numbered fields carry no meaning in their names, so I need to make sure `cachedLambda07` really is the done-badge content and not some other cached lambda. I also need to confirm that `ContinuationLambda` takes the same constructor shape and that its case 8 does the same work with `transactionViewModel` and `oneArgFunction` as before. If it doesn't, the button would quietly fire the wrong action. The remember keys, the other `Card` arguments and the title text all stay as they are. A test should compose the finished state and check two things: the badge and "都处理完了" render, and triggering the remembered callback reaches the view model the same way it did before.